The password-creation dialog in ContractPDFDialogFragment sets its view background with a bare numeric color literal, 0. Readers can't tell that it means "fully transparent", even with the nearby comment. The code should state that intent plainly, and how it renders should not change.

Right now the dialog view inflated from layout_7f0d02ff gets its background from a ColorDrawable built with the integer 0. In ARGB, 0 is fully transparent black, so it works. But a reader has to know the color packing to see why, and 0 looks like a placeholder or a missed value. The comment above it says a transparent background is the goal, and the code should say so too. I'll use Color.TRANSPARENT, which is the same value 0, so nothing changes at runtime. That needs the android.graphics.Color import.

I'm not touching setBackgroundDrawable, though it's deprecated in favour of setBackground. Swapping it is a separate change with its own API-level questions. There's no behaviour to test. A quick look at the dialog is enough to confirm the layout's own background still shows through as before.